The button-styling helpers (setContainedButton, setDisabledButton, setSecondaryColorContainedButton) and related helpers such as statusBarColor are currently written so that they are called as if they belonged to the activity. Callers can't see what context the styling uses, and fragments have to reach through their host activity to call them. We want these helpers to be ordinary functions that take the activity explicitly. Every screen, including the spot selection screen's Continue button, should use that one calling style. Button enabling, disabling and styling must behave exactly as it does now.

The spot screen drives its Continue button entirely through the shared styling helpers. It calls setDisabledButton on binding.btnContinue during setup, with the comment that Continue starts disabled until a spot is chosen. It calls it again at the start of every payment or booking path: acceptInviteFreeSession, acceptInvitePayCredits, spotJoinPay, bookFreeSession, bookWithCredits, confirmWithDeductCredits and confirmWaitlistWithCredits. It also calls it when a spot is submitted for a client or buddy. In the error handling, setContainedButton re-enables the button only after a NoResponse error. onButtonEnabledObserver toggles between the two based on the view model's Boolean. All of these calls rely on the activity being the implicit receiver.

The helpers are moving from receiver-style functions to plain functions whose first argument is the activity. Once that happens, every call in this class that passes only the button stops compiling. The other screens show the same conversion. The fragments go from activity!!.setContainedButton(...) to setContainedButton(activity!!, ...). FiltersActivity and RateSessionActivity pass their own instance explicitly. statusBarColor takes the activity as well. The date and time conversions in RateSessionActivity become convertDate(history.date, ...) and convertTime(history.time, ...). So this file is one caller among several, and the fix is mechanical: supply the activity everywhere.

I'll pass this@SpotActivity rather than a bare this. Several of these calls sit inside lambdas: the Observer body, the branch of the error handling, and the block that reads prefs before assigning a client ID. A qualified reference makes it clear which object is meant no matter what the enclosing scope binds to this. It also matches the style in FiltersActivity and RateSessionActivity. One option is to keep the receiver-style helpers around as thin wrappers so this file needs no edits. I'd rather not do that. Keeping two ways to call the same helper is exactly the inconsistency this work is meant to remove, and the fragments already show the receiver style reads awkwardly when the activity is nullable.

Behavior must not shift. Continue is still disabled at setup and at the start of each payment path. It is still re-enabled only on the NoResponse error in that handler, while the empty else branch leaves the button alone. The observer still maps true to contained and false to disabled. I'm only changing how the activity reaches the helper, not when the helper is called or with which button. The rest of the class still needs a scan for any other receiver-style use of these helpers, or of statusBarColor and the date and time converters, that this list might miss. Those would fail at compile time anyway.

Outside this file, every remaining caller across the project has to be converted in the same pass, and that includes screens I haven't opened yet. Otherwise the build breaks. The helper definitions themselves change their signatures. It's worth checking whether any helper used a context other than the receiver, because callers now choose what to pass. For fragments that pass activity!!, the crash when the fragment is detached is unchanged; I'm not adding or removing any null handling there.

A test for this screen should pin down the button's states. Continue is disabled right after setup. Emitting true and then false on the enable flag moves it to contained and back to disabled. Starting any booking or payment path disables it. A NoResponse error re-enables it, and other outcomes leave it as it was. Comparing the styled appearance against the current helpers' output would confirm that passing the activity explicitly changes nothing visible.